Profile screen tests open ProfileActivity2 through a static SignedInUser.profile() that is not tied to the user the test signed in. Each test should open the profile as its own signed-in user, so the screen reflects that account's state and tests stop depending on hidden setup steps.

Right now MyCarsActivityTest signs in a driver and creates two cars through driver.post. It then gets the profile from the static SignedInUser.profile(), which knows nothing about that driver. The autoTextView assertion expects "Toyota Camry, 601ABC02", so it relies on the profile showing this particular account. Other tests show how fragile this is. Some post ChangeActiveLocality with loc=1 just before opening the profile, and some carry comments about a device build activating analytics. That looks like state being prepared around the static helper instead of by it. CameraActivityTest goes further and builds ProfileActivity2 with Robolectric directly.

I'm making profile an instance method on SignedInUser, so a test calls driver.profile() or user.profile() and the screen belongs to that account. I'm also adding a static form that takes an explicit main activity, which is what CameraActivityTest's driver.main needs. I'm not patching each test with more setup posts, because that would keep every test open to drift. The helper probably has to do whatever the removed ChangeActiveLocality posts and analytics comments were covering, and that still needs a check. The test here should keep pinning the first car's label and the two list rows.